FLActivity asks for the window manager with a bare "window" string and builds the call intent from a hard-coded "android.intent.action.CALL" string. Literals like these are easy to mistype, and the compiler does not check them. The code should use the framework's named constants so readers see intent directly and typos fail at build time. Behaviour stays identical.

Right now getHeight passes the literal "window" to mContext.getSystemService. It needed a comment to explain that this means the window service. The call-confirmation dialog's onClick builds an Intent from the literal "android.intent.action.CALL" with a tel: Uri. Both strings equal the framework constants Context.WINDOW_SERVICE and Intent.ACTION_CALL. Swapping in those constants changes nothing at runtime, but the code now says what it means, and a misspelling becomes a compile error instead of a null service or an unresolved action. The explanatory comment about "window" can shrink to just the return-value note. The ACTION_CALL and CALL_PHONE comment still holds. The file may need an import for Context if it doesn't already have one, so that needs a check.

The same cleanup is happening in other classes: BannerLayout now compares against ViewPager.SCROLL_STATE_IDLE instead of 0, and MSGridView uses IDLE instead of 0. That keeps the codebase consistent. There is no behaviour to test beyond a build plus a quick check that getHeight still returns the display height and the call dialog still dials.